In the gifts window, tapping plus or minus changes the gift count, but the total coin figure does not change with it. Picking a count from the list does update the total. The total should always match the count shown, so the user knows what the gift will cost before sending it.

Right now onPlusClick increments GiftsWindow.selectedNumber and writes it to numberText, and that is all it does. totalCoinText keeps whatever it showed last. The minus listener behaves the same way after it clamps the count at zero. The list path, NumberChosen, already recomputes the total, so the two input paths disagree. I'm fixing this in the click bodies themselves. Each listener has a single place where the new count is written, and the total is the count times the selected gift's coin value, taken with Integer.valueOf on giftList.get(selectedIndex).getCoin().

The edge case is when no gift has been chosen yet. I assume selectedIndex is negative then, though I should confirm that. In that case I leave the total alone rather than index into the list. The minus listener needs the same guard and the same formula, and I apply it after the clamp so that zero shows a total of zero.

A test should select a gift, tap plus and minus, and check that the total equals the count times the coin value. It should also tap plus with no gift selected and check that the window stays intact.